When the parent-class status or sign-up request returns a response with no data, the presenter passes the null straight to the view. That can crash the screen, and the user never gets the "not open" message. A missing value should be treated as 0, meaning not open and not signed up.

Right now both handleResponse callbacks in ParentClassPresenter hand response.getData() straight to mView.showPageState and mView.showSignUpState. The data is a boxed Integer. If those view methods take a primitive int, which is probably the case, a response without data throws on unboxing. Then the parent never sees "家长课堂暂未开放". I could null-check inside each view method, but the presenter is where the raw response gets interpreted. Defaulting there keeps the view contract simple. So in both places a null becomes 0, which by the existing meaning is "not open, not signed up". Any non-null code passes through unchanged.

I should still check whether other presenters unbox BaseResponse<Integer> the same way. The test should route the getStatus endpoint to a handler that returns nothing. It should then expect the closed-module toast, and afterwards restore the original route so the later parts of the test behave as before.